The settings toggle callback uses parameter and local names that do not match what the values are. The admin-screen toggle calls its two states "summaryExpanded" and "jobRunning", but they hold the unlock flag and the busy flag. The highway-class and geocoding-category toggles call the shared state "panelVisible", "expandedId" or "navigatingPeerName", and the option "locationTracking", when each is just the chosen option and its enabled state. Anyone reading or changing these settings toggles gets misled. Please give them names that match their use, with no change in behaviour.

SettingsToggleHandler is a Function1 that holds a kind, a controller scope, a value, a state and the AeryxViewModel. invoke switches on kind. Kind 0 casts value and state to MutableState and calls SettingsScreenKt.adminScreenToggle. Kind 1 casts value to RoutingHighwayClass and calls mapsAndRoutingHighway. Any other kind casts value to GeocodingResult.EntryType and calls mapsGeocodingResult. Each call passes the Boolean argument. The logic is fine. The problem is that the names mislead: summaryExpanded, jobRunning, locationTracking, navigatingPeerName, panelVisible and expandedId say nothing about what these toggles hold.

For the admin toggle I'm naming the two states unlocked and busy. For the enum constructor the value becomes option and the state becomes enabled, and the locals in both enum branches become enabled too. highwayClass and category already read well, so they stay. I'm keeping the fields value and state generic rather than splitting them into typed fields per kind. A split would touch the class's layout and its callers, and this is meant to be a naming pass only. The existing comment about value needing to be a RoutingHighwayClass or a GeocodingResult.EntryType still holds, so it stays as it is.

The risk is a swapped argument. Every name has to map to the same field and the same position as before, so the order of arguments to adminScreenToggle, mapsAndRoutingHighway and mapsGeocodingResult stays exactly as it is. The constructor parameter order stays too, so callers compile unchanged. The meanings I'm choosing come from how the SettingsScreenKt functions appear to use these states. That is probably right, but each target's parameter list still needs a look to confirm that, for example, the second MutableState really is the busy flag.

The same renaming is worth doing in the sibling handlers: LocationSelectionHandler, ReceivedMessagesHandler, DeferredActionThunk and ScreenSignalHandler. They also carry names that don't fit their values, such as waypoint, trackImpression, trimmed and distressState. Since this is purely a rename, tests should only confirm behaviour is unchanged. Invoking each kind should forward the same objects, in the same order, to the same SettingsScreenKt function as before. A wrongly typed value should still throw ClassCastException as the comment warns.